The share thumbnail is meant to be at most 32 KB, but the size check uses whole kilobytes with integer division. A thumbnail of up to 33,791 bytes passes unshrunk, so it can go over the limit. The thumbnail should be shrunk whenever it exceeds 32 KB by even one byte.

In the background thread, `thumbData` comes from `compressBitmapToData(bitmap, 32)`. It is then tested with `thumbData.length / 1024 > 32`, both in the outer `if` and in the `while` that halves a copy of the bitmap. Because the division truncates, anything below 33 × 1024 bytes counts as 32 and passes. The existing comment even says that 33,791 bytes is let through, so the "at most 32 KB" promise made by the loop comment is not kept. The fix is to compare the byte count directly against `32 * 1024` in both places. That way the limit is exactly 32,768 bytes and the two conditions stay identical.

A file of exactly 32,768 bytes still passes, since the test is strict greater-than. Anything above it now enters the shrink loop. Each pass quarters the pixel count, so the loop still ends. I also rewrite the comment, which currently describes the old truncating behaviour. A test should check three sizes. At 32,768 bytes nothing is shrunk. At 32,769 bytes and at 33,791 bytes the thumbnail is shrunk and the result ends at or under 32,768 bytes.